The call-state observer subscribes to the call end reason through an unclearly named `a_2` wrapper and a `d(...)` method from the call kit's internals. It should subscribe through the call kit's normal observer API, so the code reads clearly and does not depend on these opaque internals.

Right now `AppCallStateObserver` registers for `CallManager.instance.callState.callEndReason` by calling a method named `d` with an object built from `a_2(7, ::onCallEndReason)`. The names are unclear. The bare integer 7 gives no hint of its meaning, and the file has to import `com.tencent.qcloud.tuikit.tuicallkit.a_2` just to make this one call. The sibling subscriptions in the same block use readable forms such as `observeForever`. The end-reason one is the odd one out, and it breaks whenever those internal names shift. I want to call `observe(::onCallEndReason)` directly and drop the `a_2` import. Since only this file is changing, I probably need to check that the call kit's observable type exposes an `observe` that accepts a function reference with `onCallEndReason`'s signature.

One thing I still need to look into is what the 7 argument did. If it chose a particular delivery mode or an initial-value behaviour, plain `observe` might act differently. A test should confirm that `onCallEndReason` still fires exactly once with the correct reason when a call ends, and that the other observers still behave as before.